The EULA and privacy prompt in checkEulaAndPrivacyAcceptance2 builds its dialog by writing directly into opaque builder fields with unclear names, such as a_2, f_2 and params.d through params.l. Nobody can tell from reading it which field is the title, the message, a button label or the cancel flag, and it depends on internal classes that break whenever the library changes. Readers should be able to see plainly that the dialog has a title, a note, an EULA button, a privacy-statement button and cannot be cancelled. Its behaviour must stay exactly as it is now.

Right now the method creates an a_2 builder and casts its e field to f_2. It then assigns numbered fields one at a time. d gets the title text and f gets the note text. g and h hold the EULA label and a listener that calls actionStartEula. i and j hold the privacy statement label and a listener that calls actionStartPrivacyStatement. k is set to false, and l gets an empty cancel listener. Last comes builder.a().show(). The method always returns false. All the meaning lives in field positions, so getting one wrong would quietly mix up a label or a listener.

I want to rewrite this as a normal androidx.appcompat AlertDialog.Builder chain. From the way the fields pair up, g/h is probably the positive button and i/j the negative button, k the cancelable flag, and l the cancel listener. The setters take string resource ids directly, so the getText calls on params.a go away. I keep the empty OnCancelListener and setCancelable(false) so the configuration stays equivalent, even though the listener does nothing. The inner listeners still capture context, so it has to stay effectively final, which it already is. The I3.a_2 and f_2 imports are dropped and AlertDialog is imported in their place. I'm keeping AlertDialog and not switching to a DialogFragment, because that would change how the dialog lives and would go beyond a readability cleanup.

The same pattern appears in EulaActivity's decline dialog, where f is the message and k is true, and in RatingReminderDialog. There the i.i and i.l button fields become getButton(BUTTON_POSITIVE/NEGATIVE), and the Intrinsics checks are removed. I'll convert those in the same way. A test should check that the dialog shows the right title and message, that it cannot be cancelled, that the positive button launches the EULA content, that the negative button launches the privacy statement, and that the method returns false.